The login code still goes through the old shared-utility API. It reads the clock with TimeUtil.now() and reports errors through ErrorReporter.instance, while the rest of the SDK is moving to top-level utilities and an ErrorReporter that is called directly. Bring the Firebase sign-in manager in line with the new API so it compiles alongside the migrated modules. Registration-time fallbacks, error reporting and EventBus posting should behave exactly as before.

LoginManager2 uses TimeUtil.now() in three places, each time as a fallback registration time when no recorded timestamp is available. One is the sign-in path with no user metadata. The other two are the completion handlers where user.metadata?.creationTimestamp is null. Each fallback is paired with true to mark a local-clock value. On task failure, the completion handlers pass task.exception to ErrorReporter.instance.reportException before posting the exception, or a generic Exception, to EventBus. The sibling files are being switched to a top-level currentTimeMillis and a direct ErrorReporter.reportException. This class is probably no longer consistent with them, and it may not compile once the old forms go away.

The fix swaps call sites one for one. TimeUtil.now() becomes currentTimeMillis(), and ErrorReporter.instance.reportException becomes ErrorReporter.reportException. The import moves with it. I want the call sites to keep their shape. The plain let on creationTimestamp must still run its block when the value is null, and each pair must keep its true/false flag. EventBus.post must always fire, so a waiter on operationId still gets either a user or an exception.

One thing needs checking: currentTimeMillis() should return epoch milliseconds, the same unit TimeUtil.now() returned. If it does not, the fallback regTime would no longer match the units of creationTimestamp. Any remaining TimeUtil or ErrorReporter.instance references elsewhere need the same update. A test should cover two cases. With null metadata, regTime should be a current-clock value paired with true. A failed task should trigger one report and one posted exception.